In ReplaceOffer, the two methods that build the captions map for the replace-offer grids use a local called `temp`. It holds the warning title, the grid message text, the column-caption key and, in the confirmation case, the bottom-section text. The generic name hides what the value is, and anyone reading or changing these methods has to trace each assignment to see that it is always a caption. The local should have a name that says what it holds. The methods must behave exactly as they do now: the same keys and the same values go into the map.

Both methods create a `java.util.Map` called `dataCaptionsMap`. They declare a `String temp = null`, then reassign it several times. First it holds the localized text of an `IlMessage` (3124 or 3117) under the "WT" key. Next it holds a second message (3125 or 3118) under "GD". Then it holds a literal resource name ("ROGridInformationColumnCaptions" or "ROGridConfirmationColumnCaptions") under "CC". In the confirmation method it also holds message 3119 under "BE". In every case the variable is a caption about to go into the captions map, so `caption` describes it and `temp` does not.

I considered dropping the variable and passing the `msg.localize(...)` result straight into `put`. That would change the shape of the code more than needed, and the current form keeps each caption on its own line. I also considered declaring a separate variable per key. That adds names without adding clarity, because each value is used exactly once right after it is set. Renaming the one reused local is the smallest change that makes the intent readable, and I'm leaving the `IlMessage` numbers, keys, literals and locale lookup through `IlSession.getSession().getLocale()` untouched.

The rename stays inside each method body, so no other code depends on it. The one thing to check is that no other local or field named `caption` is in scope in either method, which would cause shadowing or a compile clash. I also need to catch every use, including the "BE" lines in the confirmation method. Behaviour does not change, so a test only needs to confirm that each method still produces a map with the same keys ("WT", "GD", "CC", plus "BE" for confirmation) and the same localized or literal values as before.